When I come back to the passcode screen (for example, by navigating back from the change-passcode screen), the app acts on a stale "verify passcode" result. It jumps straight to change-passcode again or repeats the failure alert. Observers also pile up each time the view is recreated. The screen should react only to fresh results, once each, and only while its view exists.

In PassCodeFragment's observer(), every LiveData — progressIndicator, validateFeild, verifypasswordresponse and errorResponse — is observed with the fragment itself as owner. That owner outlives the view. When the fragment goes onto the back stack, its view is destroyed and then rebuilt, and observer() probably runs again with the view. Each run then attaches another observer. On top of that, a re-attached observer gets the last value straight away, so the old verifypasswordresponse fires again. It then calls findNavController().navigate to the change-passcode screen, or shows the error branch, with no new request made.

I'll switch every observe call to viewLifecycleOwner, so observers go away with the view. I'll also wrap the verifypasswordresponse handler in EventObserver, so a navigation-triggering result is used only once. That wrapper works only if the view model emits that value as a single-use event. So verifypasswordresponse in the passcode view model needs a check, and probably needs a change to post wrapped events. The other fragments that use this same pattern get the same treatment. The change-password screen's verifyPasscodeResponseModel, for instance, also needs the one-shot wrapping. A test should open the passcode screen, verify with a good code, navigate back, and assert that no second navigation or alert happens.